On the bill list screen, scrolling to the bottom can fire several "load more" requests for the next page before the first one returns, and a failed request leaves the page counter advanced, so that page is skipped. Requests also keep running after the screen closes. Each page should load once, a failed page should be retried on the next scroll, and pending network work should stop when the screen is destroyed.

In the scroll listener, when `haveMore` is true the code increments `page`, clears `loadMore` and sends the Volley request, but `haveMore` stays true until the response arrives. Any further scroll event in that window passes the same check, increments `page` again and sends a duplicate or out-of-order request. In `onErrorResponse` the code only prints and shows a toast, so `page` stays advanced and the failed page is never requested again. I will set `haveMore` to false as soon as a request starts, so it works as an in-flight guard without adding a separate flag. On error I will decrement `page` and set `haveMore` back to true so the next scroll retries that page. The success path probably sets `haveMore` from the response already, but I still need to check that.

I also want an `onDestroy` override that calls `mQueue.stop()`, so callbacks do not touch a dead activity. The same guard, rollback and teardown belong in the sibling list activities and in the paging of the home screen. A test should scroll twice quickly and expect one request, and should expect a failed page to be requested again.